When configureForBusinessType applies a preset, the resulting business still has the product and blog lists that the old module switches produced, not the ones the preset turns on or off. A community preset keeps four products and two posts. The lists should match the preset.

Right now configureForBusinessType calls createUniversalBusiness first, then runs the switch that sets module flags such as the blog and service-price switches. The products and blog posts are fixed at that first build, so they follow whatever flags were in place before the preset. That is why the community case ends up with four products and two posts even though its flags disable those modules. Coming from the shop preset, a later preset that re-enables the blog gets none.

I could move the whole build after the switch. However, the splash values are written by createUniversalBusiness, and the flow around the first build probably depends on that ordering, so I'd rather not reshuffle it. Instead, after the switch, I build a second business from the now-current flags and copy its products and blog posts onto the original. The tests should change to expect empty lists for the community preset, and two blog posts when a blog-enabling preset follows the shop one.